In the expired annual card list, the status label on a row sometimes shows "立即续费" with an orange border even though that card's status is not 11. It happens after scrolling, when views are reused. Cards that are not renewable should keep the label's normal text, colour and background, so that users see only truthful renew prompts.

In `AnnualCardFailureAdadpter`'s convert method, `tv_an_card_states` is changed only when `status == 11`. For that status the method sets the renew text, the `orange_08` colour and the `shape_tourism_08_2` background, and there is no else branch. BaseQuickAdapter recycles item views, so a row that once showed a status-11 card keeps those values when it is rebound to a card with any other status. The `tv_an_sustain_scenic` visibility next to it already handles both branches. The label does not, and that gap is the bug.

I could hardcode the default text, colour and drawable in an else branch. But I'm not sure which defaults the item layout declares, and copying them would drift whenever the XML changes. Instead, the first time a view is bound, before anything touches it, I store its original text, text colours (a ColorStateList) and background drawable in a keyed tag, using `R.id.tv_an_card_states` as the key. The non-11 branch restores those saved values. The capture has to come before the status check so the saved values are always the pristine ones. A test should bind a status-11 item and then a non-11 item to the same holder, and check that the text, colour and background go back to the originals.